Resetting a forgotten password in the delivery ("peisong") flow, and in the regular flow, sends the stored center telephone number rather than the phone number the user typed on the forgot-password page. The wrong account gets reset. The reset should target the user's own number.

Right now PeisongSavePassActivity reads a "username" extra into phoneNum in initInfo, but nothing uses it. getPeisongship_lose_password is called with O2oApplication.getO2oApplicationSPF().readCenterTel() and the confirmed password pwd2. That makes every reset hit whatever center telephone is in preferences, not the number the user just verified. PeisongForgetPassActivity also starts this activity without putting any "username" extra, so phoneNum is null today. SavePassActivity has the same two problems with postUpdatePwd. The fix is to pass phoneNum into the request, and to have both forget-password activities put the verified username into the intent when the code matches. The stored center tel is simply the wrong source for this flow, so keeping it as a default makes no sense.

I'll also replace the stale comments about phoneNum being unused. A test should confirm that the number entered on the forget page reaches the request unchanged. One case still needs a look: phoneNum could still be null if another caller launches these activities without the extra.